The shared helper class in androidx.compose.ui.focus that analytics events use to build event data maps and mix fields into hash codes is named just `a`. That tells a reader nothing and is easy to confuse with other classes. It should get a descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

Today ClickHomeGalteVanArtistFilter builds its data7 map with a.r("artist_name", artistName). Many other events call a.f or a.h inside hashCode to fold in a long or list field with multiplier 31. The single-letter class name hides what these helpers do. It also makes hashCode chains such as ClickArtistDetailTake hard to check against the fields that equals compares. I am renaming the class to FieldHelpers in place. I am keeping the method names r, f and h, so each call site only changes its qualifier and the arguments stay the same. Renaming the methods as well would touch far more lines and add risk.

Every import of androidx.compose.ui.focus.a has to change, and so does every fully qualified use, as in ShuffleSelectArtistFilterClickEvent and ClickArtistDetailUnfollow. I still need to search the rest of the project for other references. Tests should confirm that the data maps and hashCode values stay the same for equal events. They should also confirm that a null artistName is still rejected before the map is built.